When the app starts with a directory server (the respect_directory extra on MainActivity), nothing can load and keep that directory. The DirectoryLoader is registered in the Koin module, but resolving it fails. Its dependencies, the Ktor HTTP client, the app database and the string hasher, have no definitions. The start directory should be fetched and stored once in the app database's list of directories, and a second load for the same URL should not add a duplicate row. Without this, the app cannot find schools through the directory it was given.

The module already declares a single for world.respect.DirectoryLoader. Its factory asks the scope for a wf.c_2 client, a RespectAppDatabase and a StringHasher. Nothing in the module provides those three, so resolving the loader probably throws a missing-definition error at runtime. The fix is to register each of them as a single before the loader's definition, so Koin can build the loader. The notes I'm working from give the pieces: case 0 is the string hash, case 20 is the app database built the same way as the school database, and case 25 is the Ktor client.

StringHasher is just a plain constructor. The database follows the Room pattern used for the school database: a databaseBuilder on the application context taken from the scope, the class RespectAppDatabase, a file name of "respect_3_app.db", destructive fallback on migration, then build. The client needs more setup, so I'm putting it in a static httpClient(scope) helper next to json() instead of writing it inline. The helper makes a wf.d_2 config and installs content negotiation (eg.h_2.d) through app.cache.di.ModuleInstaller, using the scope and mode 0 so it can pick up the app's Json from Koin. It then builds wf.c_2 on the OkHttp engine (ag.g_2 over ag.a_2). Pulling Json from the scope keeps a single serializer configuration. Building a fresh Json would let the client drift from the rest of the app. I'm keeping all three as singles so the loader and any other users share one database connection and one client.

A test should start the test directory server and take the DirectoryLoader and the RespectAppDatabase from the global Koin. It should call loadRespectAppDirectoryIfRequired twice with the same URL and then query the directory table directly. The table should hold exactly one row with that URL and a non-empty invite prefix. Teardown should stop both the server and Koin.